The generated DDL for a partition repeats indexes that it already inherits. When a partitioned parent has an index, every partition's CREATE TABLE output also lists that partition's attached copy of the index. Replaying the parent's and the partitions' DDL then creates duplicate indexes. The partition's DDL should list only the indexes that belong to the partition itself.

getCreateSql ends by appending every index on the table that no constraint backs. It reads these from the prefix's _index catalog and excludes rows whose indexrelid matches a constraint's conindid for the same conrelid. A partition attached to a partitioned parent carries child indexes that the server creates to match the parent's indexes. Those children back no constraint on the partition, so they pass the filter and come out as separate CREATE INDEX statements, even though the parent's own CREATE INDEX already produces them. I want to drop those.

A partition index attached to a parent index has a row in the _inherits catalog with inhrelid set to its oid. A second NOT EXISTS on inhrelid = indexrelid therefore skips exactly the attached ones, and an index made only on the partition still prints. On servers without partitioned indexes that table probably never lists an index, so nothing changes there. The Javadoc needs the same wording. A test should create a partitioned table with an index plus a partition-only index and check that only the latter appears.